The BLE listener types live in several places: some are nested inside a device manager in one package, others in a different package. Their callback names also differ (onFailure, onNotifyFailed, onData, onEnabled and others). The notify subscription callback for the connect task should move to the single shared BLE layer and its consistent callback names, so every caller implements one contract.

NotifyCallback currently extends BleNotifyListener, which is nested inside the BleDeviceManager under app.client.core.smarthome.device. It overrides onFailure, onData and onEnabled. A failed subscription is reported as code -5, incoming data goes to dispatchData, and success reports progress code 6. The shared listener in app.ble is a standalone abstract class whose methods are onNotifyStarted, onNotifyFailure and onNotifyData. The old nested type is probably being retired, so this class has to point at the new one. Otherwise it will not compile, or it will not be wired into the new manager.

The move is mechanical. I change the import and rename the three overrides, and the bodies stay the same, including the codes -5 and 6 and the log text. IndicateCallback, WriteCallback and the other notify and connect listeners need the same renames. The @Override annotations catch any name I miss. A test should check that a failed subscription dispatches -5, that a started subscription reports progress 6, and that data reaches dispatchData unchanged.